Image loading through GlideHelper goes through several differently named calls that do overlapping things. A call that shows a placeholder while loading is sometimes `loadImg` with an extra drawable argument and sometimes a separate placeholder method. Plain URL loads use the same `loadImg` name. Reading an adapter, it is hard to tell which behaviour a call gets.

Each kind of image load should have one clear, descriptive name, used the same way in every adapter and activity. What users see must not change: the same placeholders appear while loading and the same images load into the same views.

In this adapter, every image slot is filled through GlideHelper.loadImg(activity, url, placeholder, imageView). That covers the left, large, two-image and three-image rows in each layout family, the large_pic and large_zb variants, and the fallback in setTitleStyleImg when mLogoDrawable is null. The placeholder is R.drawable.placehold3_2 almost everywhere. A few large-image slots use R.drawable.placehold2_1 instead. The URLs come from news.getPicture() for single-image rows and from getAppPic1 to getAppPic3 for multi-image rows.

The trouble is the naming, not this adapter's logic. The name loadImg is shared by a four-argument form that takes a placeholder resource and a three-argument form that takes only a URL. The three-argument form is used, for example, in the swiper pager of XinWenDetailsZhuanTiActivity. On top of that, XinWenTuJiTuiJianAdapter calls a separate loadWithPlaceholder that, from its arguments, does the same job as the four-argument loadImg. A reader cannot tell from a call site whether a placeholder is involved without counting arguments. The int drawable argument sitting between the URL and the view makes the overload easy to misread.

I want one name per behaviour. The placeholder load gets a name that says so, and the URL-only load gets its own distinct name. I prefer this to keeping loadImg as an overloaded name and only documenting it, because the confusion is at the call sites and documentation doesn't fix those. I also prefer it to folding loadWithPlaceholder into loadImg, because that would widen the overload instead of removing it. Whether the old names stay on GlideHelper as thin delegates for a while is a decision inside GlideHelper that I still need to look at. Either way, this adapter should only call the new placeholder name.

The rename must not change behaviour. The argument order stays context, URL, placeholder resource, target view, so each call keeps its own placeholder. placehold2_1 stays on the large slots that use it, and placehold3_2 stays everywhere else. The one real risk is merging loadImg and loadWithPlaceholder into a single method. I need to check in GlideHelper that the two set the placeholder the same way and treat error or fallback images the same way. Otherwise the tuji recommendation adapter could change subtly. URLs here can be null or empty, for instance when a row lacks appPic3. Whatever the old loadImg did with those, presumably showing the placeholder, the new method has to do the same.

The same substitution has to reach every caller so that nothing still depends on the old names. That includes XinWenListDetailsAdapterSH, XinWenDetailsZhuanTiActivity (both its Activity-context and mContext calls), MyCollectionActivity and XinWenTuJiTuiJianAdapter. The three-argument swiper call moves to the URL-only name. A project-wide search for loadImg and loadWithPlaceholder should come back empty, or match only deliberate delegates, before I consider this done.

The compiler proves that every call site resolves. A test should pin down that the placeholder method applies the given drawable as the placeholder before the load completes, and that a null or empty URL leaves the view showing that placeholder. A separate check should confirm that the URL-only method sets no placeholder. Those two points are exactly what the old overloaded name blurred.